The audio player dialog crashes when the chosen recording no longer exists on disk. It also keeps the MediaPlayer alive after playback finishes or after a file fails to prepare. Opening a missing file should show the dialog without crashing, and the player should be released once it has played to the end or could not start. That way no player objects are leaked.

In the dialog's setup, play() runs and then mp.setOnCompletionListener is called. play() only creates mp when the file exists, so a missing file gives a null-pointer crash right there. In play(), an IOException from prepare is only printed, which leaves a non-null but unusable mp that is never released. The stop path releases and nulls mp, resets the icon and dismisses the dialog, but only in its first branch, where playback is still going. When playback has already ended, probably reached through the completion listener, nothing releases the player.

My fix treats a null mp as "no player" everywhere, since setting mp to null already ends the progress loop. I guard the listener registration with a null check. In the IOException handler I release mp and null it, so a failed prepare looks the same as a missing file. In the stop method I add an else branch that releases and nulls the player when it is not playing. I still need to check that mp cannot be null when that else branch runs. Patching only the constructor would not be enough, because the leaks would remain.

The test should check two things. After natural completion, the dialog is closed, the shadow player is in the END state and dialog.mp is null. After deleting the file, clicking the item still opens a showing dialog with mp null.